The market screen code carries small readability problems: a throwaway local only exists to fetch the app manager, a parameter has the opaque name `r`, and the card list is called `values`. The same kind of one-use temporaries shows up in the market endpoint DAO constructor. Tidy these spots so the intent reads at a glance, with no change in behaviour.

In onCreateView, MarketFragment casts the application context to OpenPackApplication, stores it in a local, and uses that local only to call getAppManager. I can fold this into a single expression. The result is the same cast and the same call, so nothing changes at runtime. showInfoText(int r) passes `r` straight to infoView.setText. Naming it textResId shows it is a string resource id and not a literal value. In setupAutocomplete the list from appManager.getCardDao().getList() is called `values`, but it holds Card objects, so `cards` says what it is and reads better where it goes into PlayersAutoCompleteAdapter.

The MarketEndPointDao constructor has the same pattern. It copies stateService.getPlayerId() and getDisplayPlayerName() into locals and then assigns them to uid and userName, so I assign those fields directly. I could pull the app-manager lookup into a helper, but one inline expression in one place doesn't justify that. Every change here is a rename or an inlined local, and the call order and null handling stay exactly as they are. A test only needs to confirm the market screen still builds its autocomplete and shows info text as before. Compiling and running the existing checks should be enough.